On the project intro screen, some failures leave the user with no feedback or the wrong message. If joining a project fails because the project id or user id is not a number, or the request returns nothing, the background thread stops with no message. If the project number is empty, the user sees the error but an authorisation request is still sent. If the authorisation request fails, the user gets a generic error instead of the specific "request failed" message. Each of these should end with the right message on screen, and no request should be sent when the project number is empty.

In joinPro() the worker thread parses the project id and uid with Integer.parseInt, calls Request.joinPro and builds a JSONObject from the reply. The only catch is for JSONException. A non-numeric id throws NumberFormatException. A failed request returns null, and building a JSONObject from null probably throws something other than JSONException too. Neither is caught, so the loading dialog never gets its message 3 and the thread just dies. The simplest fix is to widen that catch to Exception. The catch already logs the error and sends message 3 to CommonDialog.refreshLoadDialogHandler, so every failure reaches the user the same way a bad answer does. I could add a separate null check and a NumberFormatException catch, but these would only repeat the same handling. Once the catch is widened, the JSONException import is no longer needed. I need to confirm that nothing else in the class uses it before I remove it.

In authorize(), an empty getProNo() shows a toast and sends dialog_tip6. The code then falls through and starts the thread that calls Request.isAuthorize with that empty number. A plain return after sending the message stops the request without changing what the user already sees.

Inside that thread, when responseData is null, the code calls mHandler.obtainMessage(). mHandler is never assigned in this class, so the call throws. The catch below then sends the generic error, and the toast_tip20 message meant for this case is never built. One option is to delete the mHandler lines. Another is to give mHandler a real handler, but I don't know what it should do. I'll guard the call with a null check instead. The handler is skipped while it stays unassigned, and the code still works if someone assigns it later. Execution then continues to the toast_tip20 message.

The code comments that describe these three paths are wrong after the fix, so I'll rewrite them to match. Tests should cover three cases. A non-numeric project id, and separately a join request that returns nothing, should each end with the error message on the dialog rather than a hung loader. An empty project number should produce dialog_tip6 and no authorisation request. A null authorisation response should produce toast_tip20, not the generic error.